When the DHT's database store cannot connect on its first use, every later request for the store still fails, even after the database becomes reachable. A later request should try the connection again and work. Each operation should also release its database statement once it finishes.

Today the singleton in DBMSKademliaDHT is probably assigned to `storage` before the connection is opened. When opening the connection throws an SQLException, the catch block prints the trace and returns null, but `storage` keeps pointing at the half-built instance. Later calls then probably find a non-null `storage` and hand back a store with no usable connection, so it never retries. Setting `storage` back to null in both failing catch blocks makes the next call build the store again. This is simpler than adding reconnect logic inside performOperation. In performOperation, the Statement from `dbConnection.createStatement()` is never closed, so every operation leaves one open. A try-with-resources closes it on every path, including the exception path. That should also close any ResultSet it produced, so I still need to check that result rows are read inside the try block.

A test should make the first call fail by deregistering the MySQL driver and assert that getInstance returns null. It should then re-register the driver and assert that a later getInstance runs a simple select through performOperation and returns "1#-#one###".